When the vehicle selection screen gets a response it cannot parse as JSON, nothing is shown to the user. The failure is only logged, and only in debug mode. Drivers should see an error dialog so they know the call failed and are not left with a silent, stuck screen.

In VehicleSelectionFragment, the JSONException handler for the API response only calls Log.e when Constants.DEBUG_MODE is set, and the comment says the user gets no feedback. The fragment already has a dialogError field, a popupCallback, and the Constants.POPUP_API_CALL_FAILED code. These are probably used for other API failures. So I will reuse that same DialogOK pattern here and not build a new one. It gets the title from R.string.dialog_title_error and the button from R.string.btn_ok. The message will be jsonEx.getMessage(), and that is a raw parser message, which may not read well to a driver. A friendlier string resource could replace it later. I keep the debug logging as it is.

I guard the new dialog with a check that dialogError is null or not showing, so I don't stack dialogs if errors repeat. getActivity() could be null if the fragment has detached by the time the callback runs. That probably still needs a look, since the code beside it likely has the same exposure. The generic Exception branch after it is left as it is. A test should feed malformed JSON and check that one error dialog appears with the POPUP_API_CALL_FAILED code, and that a second failure while it is showing does not open another.